In the work package difference report, the "create" row action for a missing job card currently produces the card with no chance to review it or enter its own number and name. Instead, it should open the job card route form (mpdm_mrocardroute) already filled with the row's customer and equipment model. The user then completes the card and saves it, so nothing is created without their input.

Right now the difference report test clicks "create" through operationColumnClick and queries mpdm_mrocardroute straight away. It expects exactly one card for the customer, with the right maintenequipmodel, and also that the list shows something afterwards. So the action probably writes the card on its own. I want the click to open the card route form as the current view instead. Customer and maintenequipmodel should be preset from the row, but the card only exists once the user saves it. That matches the hour estimate flow, where invoking "estimate" on the resource plan is now followed by a save on Host.current().

I am opening a prefilled form rather than writing a card with generated defaults. Number and name are the user's to choose, and number probably has to be unique. The test has to follow the new flow. It takes Host.current() as a FormView and checks the form id is mpdm_mrocardroute. It checks customer_id and maintenequipmodel_id are prefilled. It sets a unique "JC" number and a name, and asserts the save succeeds. Only then does it query for the single card. The check that getShown() is non-empty no longer fits, so it goes, and with it the assertFalse import. The list plugin's click handler itself still needs to change to match.